The app's foreground/background notification is posted over EventBus with a bare numeric event code, 60000. Subscribers must match that same magic number, which is easy to get wrong and hard to trace. The code should say plainly which event it is.

In the activity lifecycle listener, whenever the tracker's foreground flag flips, I build an EventMessage with the literal 60000. I set message.flag to true when the app comes to the front and false when it leaves, then post it on the default EventBus. Both branches use the same code, and only the flag tells them apart. The number itself says nothing about its meaning. Elsewhere I am already swapping the literal 21020 in the MQTT connect listener for a named constant, so this is the same cleanup. I am replacing 60000 with a named constant on EventMessage, EVENT_APP_IS_ON_FRONT, in both places.

The constant must keep the value 60000, or subscribers that still compare against the raw number will silently stop receiving the event. I still need to look for handlers of this event that match the literal and move them to the constant too. I am keeping the flag semantics as they are. A test should post a foreground change and check that a subscriber sees the expected code with flag true, then false after going to the background.